The page-change listener on the tab layout in TonghangCompareUi uses opaque parameter names (i, v, i1). That makes the tab-to-analytics mapping in onPageSelected harder to read and maintain. Give the parameters descriptive names so the analytics switch reads clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener on binding.smartTabLayout declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). onPageSelected then switches on i to log one EventTracker2 context event per tab. The comment above the switch talks about "case i" matching the i-th add(). With a bare i it is easy to misread which index is meant, and v and i1 carry no meaning at all. I'll rename them to position, positionOffset and positionOffsetPixels, the meanings these callbacks carry. Then I'll switch on position and reword the comment to say each case matches the add() at that index. The rename is purely local to the listener, so nothing else in the file needs to change. onPageScrolled stays empty. The case values and event strings stay identical. Only the names change, so there is no new behavior to test. A quick check that selecting tab 0 still logs "stocks_Earnings_com_score" is enough.